Several fragments, including the search-complaints screen, call and override Fragment members through unclear single-letter names such as c, g, a and b rather than the standard Fragment API. The Fragment class the app builds against probably has no such members, so the screens likely fail to build or their lifecycle hooks never run. They should use the normal Fragment lifecycle and accessors.

Today the constructor calls c(true) where it wants the instance retained across configuration changes. The view-creation code assigns context from g() and loads the Euphemia.ttf typeface from g().getAssets(). The fragment also overrides a(Bundle) and b(), which by their bodies are meant to be onCreate and onDetach, and b() clears context. Against the standard Fragment class these names probably mean nothing, so the @Override methods either fail to compile or are never called. In that case context would never be cleared on detach. I am mapping each call to its real counterpart: setRetainInstance(true), getActivity(), onCreate(Bundle) and onDetach(). I am not adding local helpers named c or g, because those would hide the real lifecycle instead of hooking into it.

The same pattern appears in other fragments, such as CurrentBookingsFragment, WriteToUsFragment and SignUpFragment. Those also use a_, q() and a(int), which map to startActivity, onDestroy and getString, so they need the same treatment. In this file I still need to check that the view-creation method and the onAttach that the comment mentions have their standard names too. A test should check that the fragment survives rotation as the same instance, that context is set to the activity during view creation, and that context is null after onDetach.